In the mini video ad list, rows get mixed up while scrolling. When a row is reused for a different ad, an earlier ad's download can still change that row: its progress bar moves, or it hides the progress bar and resets the button label when the old download fails or finishes. A slow icon load can also put the previous ad's icon onto the new row. Until its icon arrives, a reused row shows the old icon.

Each row should only ever show its own ad's download state and icon. The list of in-flight downloads must still be cleared when any download ends.

Right now getView takes a recycled holder and starts work whose callbacks touch that holder's views later. The download listener posts Runnables to holder.progressBar that set progress, hide the bar, show buttonView and pick a label from the APK file. The bitmap callback calls holder.iconView.setImageBitmap once the icon is loaded. The second listener block uses progressBar, button and nativeAd and follows the same pattern. None of these callbacks check whether the view still belongs to the ad that started the work. If a row scrolls off and is rebound to another ad, the old ad's progress, failure or completion lands on the new ad's views.

The cause is plain view recycling with no ownership check. The icon has a second, smaller problem. Nothing clears the icon on rebind, so the old bitmap stays visible until the new load finishes. If the new ad has no icon URL, the old bitmap stays for good.

I want each view to record which ad it currently shows, and each callback to compare against that before it writes. The ad's identity here is effectively its APK URL, since that is what ApkUtils.getApkFile looks up. So I tag holder.progressBar with ad.getApkUrl() on every bind. Every posted Runnable then checks that the tag still equals its own ad's URL. For the icon, I capture iconUrl once, tag holder.iconView with it and clear the drawable before starting the load. onLoadSuccess then only applies a non-null bitmap whose URL still matches the tag. I could instead cancel in-flight work on rebind, but neither the download API nor BitmapLoader.load obviously supports cancelling. Comparing positions does not fit either, because the holder does not carry a position, while the URL is already at hand in both places. The tag approach is cheap and local.

There is one ordering detail. downloadingUrls.remove(String.valueOf(position)) must run whether or not the view still belongs to the ad, or the entry would leak. The download is over either way, and skipping the removal would probably leave that position stuck as "downloading". So in every terminal callback the removal moves ahead of the tag check, and only the view updates sit behind it. Progress callbacks do no bookkeeping and just skip the setProgress call on a mismatch.

For the second listener block, I am assuming the progressBar it receives is the same holder.progressBar that getView tags. That still needs a look. If a different view were passed, the check would never match and the UI would never update. Two ads sharing an APK URL would also both pass the check, which seems acceptable since they name the same file. The equals calls run on getApkUrl(), which presumably is non-null for any ad that got as far as a download.

A test should scroll a downloading row off screen, rebind its views to another ad, then fire progress, failure and success for the first download. The new ad's progress bar, button visibility and label should stay untouched, and the downloadingUrls entry for the original position should be gone. For icons, it should delay the first load until the view is rebound and check that the stale bitmap is not applied. It should also check that a rebound row with an empty icon URL shows no image.